When finishing the template wizard, a failure in creating the project is ignored. The wizard then goes on to save the template variant even though there is no project to hold it. If the project cannot be created, finishing should stop cleanly instead of carrying on, and the cursor should not stay stuck in its wait state.

Right now finishAction sets the wait cursor and calls mProjectPage.save() when the project page exists and is applicable. It then saves the flipper page and continues with the rest of the finish steps, and it never checks whether a project actually came out of that save. If project creation fails, later steps probably work on a null project from getModel(). I need a guard right after mProjectPage.save(): if getModel().getProject() is null, restore the default cursor and return. I put the check inside the project-page branch because that is the only place where a failed creation is the cause. When the page is not applicable, the model's project is presumably set some other way, so the existing flow stays untouched there.

Resetting the cursor before returning matters, because otherwise the wait cursor stays on. I should also check whether save() already reports the failure to the user, so the early return is not silent. A test should make project creation fail and then confirm that no variant save is attempted and the cursor goes back to default.